Several models call station and system API methods under names that no longer match the API interfaces. The courier detail screen's agree, remove and invoicing-tips calls are among them, and dictionary lookups go through several differently named methods. Every caller should use the API's current method names, with one dictionary lookup method, so the project builds again. The courier actions and tip loading must behave as they do now.

Today `CourierDetailModel` sends a `CourierInfoBean` that carries only `cooperativeId` to `agreeCooperation` or `cancelCooperation`. A "200" code maps to true, and any other code becomes an `ExecuteException` with the server message. `loadInvoicingTips` asks `queryDictList` for "yxd_app_tips" and keeps the last `courier_invoicing_tips` value. Other models reach the same dictionary data through `queryDictType`, `queryDictData` or a one-letter `d` whose meaning is unclear. The interfaces now expose `enableCourier`, `updateCourier` and `queryDictTypes`, so I'm pointing every call site at those rather than adding alias methods back to the interfaces. Aliases would keep the duplicate dictionary entry points alive.

The `map` lambdas read `result.code` and, for dictionaries, a `DictTypeBean` list in `result.data`, so the renamed methods must return the same response shapes. I still need to confirm that `updateCourier` and `enableCourier` really cancel and agree cooperation when sent only `cooperativeId`. `updateCourier` especially sounds broader than a cancel. Callers in the other models, and any not yet updated, also need a look so the build succeeds.

Tests should pin down a few things. Agree and remove return true on "200" and raise an exception otherwise. An empty tips list fails. A non-empty list without the label succeeds and leaves `invoicingTips` unchanged. When the label repeats, the last match wins.